Analytics events across the app, including theme-creation counts and theme-upload errors in ThemeUploader, are still sent through AnalyticsUtils2 instead of the main AnalyticsUtils class. Every call site, including the various report helpers, should go through AnalyticsUtils. The event names and parameters must stay exactly as they are, so existing dashboards keep receiving the same data.

Right now ThemeUploader calls AnalyticsUtils2.trackEvent in three places. One records EVENT_ID_THEME_CREATE_NUM with the count as a string under "number". The other two are in onError handlers, where they record EVENT_ID_THEME_UPLOAD_ERROR with the exception message under "galvivo_message". The same AnalyticsUtils2 calls are spread across report helpers, view holders, fragments, MainActivity, the video player and the TTS speaker. The job is to move all of them onto AnalyticsUtils. I'm keeping each event ID and params map unchanged, and only the receiver class changes. I prefer a direct rename at each call over adding a forwarding shim in AnalyticsUtils2, because that would keep two entry points alive.

AnalyticsUtils needs the same overloads the callers use: name only, name plus map, and name plus map plus boolean as in reportAppStart. I still need to confirm that these exist and behave the same way. Imports have to change in every touched file, and ThemeUploader's import probably does too. Once no caller references AnalyticsUtils2, it can probably be deleted. A test should check that a failed upload still records EVENT_ID_THEME_UPLOAD_ERROR with galvivo_message and still shows the error toast. It should also check that the create count arrives as text.